In the listened-orders list, two things go wrong. The empty view stays on screen after a later load returns orders. A reply with no body, such as an error reply, crashes the response handler. Once a load returns items, the empty view should hide. An error reply should leave the list and the empty view untouched.

Today handleResponse reads the "total-count" header, parses it with Integer.parseInt (a missing header counts as "0"), and passes the count and response.body() to the OrderAdapter. It shows emptyContainer when the body has size zero and never hides it. So once an empty first page has turned the view on, a later response with items leaves it visible over real data. Also, when response.body() is null, as on an error reply, the size() call throws. I return early on a null body, before touching the header, the adapter or the empty view, so an error leaves the current state alone. Clearing the list or showing the empty view on error would be wrong, because the user would see "no orders" when the load just failed. I also add an else branch that sets emptyContainer to GONE.

A non-numeric header still makes parseInt throw. I'm leaving that as it is and keeping the comment that says so.

Tests should pin down three cases. An empty body followed by a non-empty body ends with the empty view GONE. A null body changes neither the adapter data nor the empty view's visibility. An empty list still shows the empty view.